The GameScreen API uses vague parameter names such as `param`, `p` and `anchor`, and one Javadoc tag has no description at all. Someone writing a subclass cannot tell that `onAction` and `onSelect` receive the index of the touch box that was hit, or that a miss is reported as -1. The names and docs should say what the values are.

The public constructor names its second argument `anchor` but documents it as an alignment passed to the sprite. `onAction(int param, IntPoint p)` has an empty description for `param` and simply forwards it to `onSelect(param)`. The doc on `onSelect` says it receives the "param property" of the selected element. Whatever calls `onAction` is probably passing the index of the touch box that was hit, and -1 when nothing was hit. The current wording hides that, and it also hints at an element property that does not seem to exist.

I am only renaming parameters and rewriting the Javadoc: `alignment`, `index` and `point`. Parameter names in Java are not part of the method signature. Subclasses that override `onAction` or `onSelect` keep compiling, and callers are unaffected, so nothing else has to change. Behaviour stays the same: the constructor still calls `init(path, alignment)`, and `onAction` still forwards to `onSelect`. I should still check what the callers of `onAction` pass, to confirm the -1-on-miss claim before documenting it. No new test is needed beyond the existing build.